On the manage-timetables screen, ticking a timetable's checkbox does not give the app a correct set of selected timetables. Every check change appends to the selection. That includes unticking, and it includes the state resets that happen when a list row is recycled. The selection can then pick up duplicates, the wrong timetable, or timetables the user just turned off. Ticking and unticking a row should add or remove exactly the timetable that row shows. Rebinding a recycled row should change nothing. The enabled flag should still persist.

Today the row's OnCheckedChangeListener in TimetableAdapter always calls selectedTimetables.add(vt.get(position)) and hands the vector to stundenplan.setSelectedTimetables. It does this before it looks at the tag. Three problems follow. The position captured when the row was inflated is stale once the row is recycled. Unchecking adds instead of removing. The setChecked call made while binding a recycled row fires the listener too, so a plain scroll mutates the selection. The adapter's selection also starts empty, while Stundenplan presumably starts with the enabled timetables, so the first toggle replaces the app's selection with a partial one.

I'll resolve the timetable from the tag, since the tag already holds the shown position and the enabled/database update uses it. If shown.isEnabled() equals isChecked, the event is the bind-time setChecked echoing the stored flag, and I return early. Unhooking and rehooking the listener around setChecked would also work, but the early return guards against any no-op event. It also keeps the database from being written on bind. Otherwise I add or remove `shown` and then push the selection. The constructor seeds selectedTimetables with the enabled entries of vt, so the vector matches what the app collects at start.

The test adds a disabled second timetable and builds ManageTimetablesActivity. It gets a row for position 0 and recycles it into position 1 through getView. Clicking the checkbox must leave the app's private selectedTimetables (read by reflection) equal to [first, second]. Clicking again must return it to [first]. After a restart, the second timetable must still be disabled in storage. That checks the add, the remove, the recycling path and persistence together.